Pinch-to-zoom on the full-screen image screen does not reliably respond to gestures. The scale gesture detector is only reachable inside onCreate, so touch events handled elsewhere in the activity cannot reach it. Pinching anywhere on the screen should zoom the image smoothly.

Right now onCreate builds the ScaleGestureDetector as a final local, with an anonymous SimpleOnScaleGestureListener whose onScale probably updates scale and the shared matrix on the ImageView. Because it is a local, only code inside onCreate can feed it events, such as a listener attached there. A touch handler defined at the activity level, probably an onTouchEvent override, has no reference to it. That is why gestures are missed when they are not delivered through that one path.

The smallest fix is to make detector an instance field, assigned at the same point in onCreate with the same listener. Creating a fresh detector per event would lose the gesture state it keeps between events, so that is not an option. I still need to check where events are forwarded and make sure a single path passes them to detector.onTouchEvent, so they are not handled twice. The field is null until onCreate runs, which is fine for normal activity lifecycle ordering. A test should check that a two-finger pinch changes the image's scale and that single taps leave it unchanged.